In SearchTest, the search-history test fills the search box with EditText.setText rather than entering text the way a user does. It should enter "抚触" and then " 亲 子 " through the same typing path a user would, so the test covers real input behaviour.

Right now the test builds SearchActivity and sets "抚触" and then " 亲 子 " straight onto edit_search with setText. It clicks tv_search after each one and checks that SpUtil.getList("search", String.class) gives ["亲子", "抚触"]. Calling setText skips the steps a real user goes through. Any listener or input handling that depends on how text arrives is probably not exercised, so the test could pass even when real typing behaves differently.

The test class already imports click, tap and toast from the shared Views helpers, so I'll import a typing helper from Views too and use it for both entries. That keeps input simulation in one place instead of adding local focus or key handling here. What Views.type actually does still needs checking; if it doesn't exist yet, it has to be added alongside. The assertions stay the same. The test should still show that whitespace is stripped ("亲子") and that the newest entry comes first.